In NativeAdLoader, the private helper loadAdsSuspend takes an AdPlacement argument that it probably never uses. The only call site passes adPlacement in anyway, so the signature suggests a dependency that does not exist. The helper should take only what it uses.

Right now the loading coroutine calls loadAdsSuspend(adPlacement, adConfig). The comment there notes that adConfig is consumed, since each tried entry is removed from the LinkedList. The helper's first parameter, named config but typed AdPlacement, is probably not read anywhere in the body. The body starts by returning null for an empty idList. I'll confirm no other path uses it before dropping it, including any recursive call the helper makes on itself with the shrinking list. The name config on an AdPlacement is also misleading next to the real config list. I remove the parameter rather than rename it, because unused state just adds noise.

This is private, so the only callers are in this class. The caller still has adPlacement and passes it to callbackWithResult, so no behaviour changes. Existing tests should still show the same thing: entries are tried in order, a null result reports failure for the placement, and a success is cached as before.